The reward order history in checkout cannot be reloaded cleanly from its first page. After a pull-to-refresh or a redeem, old rows and paging offsets stay behind, so the list can show stale or duplicated orders. The screen needs one call that reloads the history from the start, with a choice to drop the rows already shown and a choice to show the paging loader. The view model's observable state should also use the standard lifecycle LiveData type, so that updates can be posted safely from background coroutines.

Right now RewardStoreCheckoutViewModel holds its observable state in a type called K_2 and updates it through a method called `j`. What either one guarantees is unclear. The collectors feed this state from coroutines launched in viewModelScope, and RewardOrderCollector updates it on every Loading, Success and Error. I want the contract to be explicit, so I am moving every K_2 holder to MutableLiveData and every update to postValue. That covers the updates to progressLiveData, emptyVisibility, loaderVisibility, checkoutErrorEvent and the list holders. postValue works from any thread, and nothing here depends on reading the value back on the same frame. For the same reason RewardOrderCollector moves to postValue, and its error branch matches `Resource.Error<*>` the way the other branches match.

getRewardOrderList already writes refreshLiveData, and the collector resets it to false on success and on error. This class has no declaration for it. I am declaring it here as a `MutableLiveData<Boolean>`, next to loadingLiveData. First I need to confirm that BaseViewModel does not declare it too, or the two will clash.

The real gap is reloading. getRewardOrderList with loadMore false sets the refresh state, but it leaves rewardHistoryItems alone, and it leaves itemOffset and localOffset alone. RewardOrderCollector fills those lists in place, and the last entry can be a loader row. A caller that wants a fresh first page would have to clear the list and zero both offsets by hand before calling it. I am adding one entry point that takes two flags. clearList empties rewardHistoryItems and resets both offsets to 0. showLoader maps onto enableLoadMore. After that it always calls getRewardOrderList with loadMore false. I am not adding more parameters to getRewardOrderList, because the reset belongs with the list state the view model owns and it keeps callers from getting the order of steps wrong. triggerPaigingCallback keeps its default of false, so a plain reload sends nothing on checkoutErrorEvent. loadMoreItems is not touched here, because only the load-more path fills it.

Edge cases: with clearList false, the rows and offsets stay as they are. The request still starts as a fresh load, and the collector's non-load-more branch decides what to do with the existing rows. I should re-read that branch so the no-clear case behaves as intended. With clearList true and an empty response, the collector's existing check makes emptyVisibility VISIBLE again. The reload first posts GONE to emptyVisibility, so the empty state clears while the request is in flight.

Other things have to move with this. The coroutine bodies live as top-level functions taking the view model, like resendAwardBlock and rewardOrderListBlock. The new blocks file reaches into viewModel.repository in the same way. So repo and lastRequestId probably need to be public for those functions to read them, and I am dropping private from both. CountUtils now comes from the helpers package. Every caller that used `j` on these holders needs the same rename, and so do the other view models that share BaseViewModel's holders. That should be checked project-wide.

A test should run with an instant task executor so that postValue delivers synchronously. It should seed rewardHistoryItems and nonzero offsets, call the reload with clearList true, and check three things: the list is empty, both offsets are 0, and refreshLiveData is true. With showLoader true, loaderVisibility should be VISIBLE. With clearList false, the seeded items should survive. A collector test should check that refreshLiveData goes back to false after both Success and Error.